SampleReadSpec is hard to read and maintain. It extends an opaque base class named a_2, and its writeToParcel does its work through unnamed static calls such as a.a.a.a.e.a_2.a and .o. Nobody can tell from the source which call writes a string, which writes a parcelable and which finishes the header. Related data classes in this package use readable safe-parcel writer calls and a readable base class. SampleReadSpec should read the same way, and its parcel format must stay byte-for-byte identical so that existing readers keep working.

Today SampleReadSpec extends a_2 from c.b.a.a.c.l.r, a class whose name says nothing about what it does. writeToParcel opens a header with a.a.a.a.e.a_2.a(parcel) and writes the data type name as field 1 through an overload of the same a. It writes limit, page size, ordering and the series-data flag inline as header/value int pairs for fields 2, 3, 6 and 7. The page token goes in as field 4 and the data origin as field 5 with the caller's flags unchanged. It closes with a.a.a.a.e.a_2.o(parcel, start). The overloaded a hides whether a string or a parcelable is being written.

I'll move to AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package. The sibling classes CountAggregationSpec, IntervalReadSpec and SampleDataSet are moving to the same pair, so the package stays consistent. Each call maps one to one. The header call becomes beginObjectHeader and the closing call becomes finishObjectHeader. Fields 1 and 4 become writeString and field 5 becomes writeParcelable, still with flags passed through and the same false last argument. I'm leaving the hand-written int headers (262146, 262147, 262150, 262151) and the existing comments alone. They already document the format, and changing them would risk the wire layout.

The main thing to check is that the new base class supplies everything a_2 did, such as describeContents, so the Parcelable contract still holds. Also, no other code should still rely on SampleReadSpec being an a_2. Field ids 1 to 7 must keep matching SampleReadSpecCreator. A round-trip test should pin this down. Build a spec with a non-default limit, page size, token, origin, ordering and series flag, write it, read it back through CREATOR, and assert equality. A null page token should also round-trip. Ideally the test also compares the raw bytes with those written before the change.